The thread vote sync needs to keep pace with the move away from the old settings store and the old screen-context type. Today it sends only the context's name with a vote, but the server should get the full screen context as JSON. After a vote, callers learn the new temperature and vote count but not which thread the answer was for, so they cannot match a result to the thread on screen. The vote should carry the full context, and its outcome should say which thread it names. Existing behaviour for empty answers and error codes should stay the same.

ThreadVoteSync takes a ScreenContext and posts `screenContext.name` as the `ocular_context` form field next to the temperature. When the parser has counted no items, it returns 2 and leaves both counts at -1. Otherwise it copies `voteCount` and `temperature` from the parsed ThreadVote, applies the operations in a transaction, and sets the "voter" flag through SettingsStore. On error 20005 it drops the local thread and maps the code to 61510. Neighbouring syncs such as FeedSync and TopCommentsSync are moving to the new preference classes and request types, so this one should move with them. That means a JsonPayload context sent through `getJson()`, the parser's `objectCount` as the emptiness check, `DefaultPreferences` for the flag, and `CoroutineUtilsKt.clearThreadCache` for 20005.

The functional gap is that the result does not say which thread the server answered for. ThreadVote already has a `threadId`, so I'll record it in a public field that starts at -1, the same convention the counts use. I could instead compare it with `this.threadId` inside the sync and reject a mismatch. That would add a new failure path with no return code to map it to. Recording the value keeps the sync a plain carrier and leaves the decision to the caller, who knows what is on screen.

Edge cases: when `objectCount` is 0, the new field has to stay at -1 along with the counts, and the flag must not be set. The field is assigned only after the empty check, alongside the other two. The unauthenticated check still comes before any network use. The context still must not be null, because `getJson()` is called on it unconditionally, so I'll keep the comment that says so. The flag is now written through a preferences editor with `apply()`. That is asynchronous, so anything reading "voter" right after the sync probably still works within the process, but it's worth checking. Every place that builds ThreadVoteSync has to pass a JsonPayload now, so those callers need a look. So do any readers of the vote result that should start using the thread id.

A test should pin down four things. A non-empty answer fills temperature, vote count and the answered thread id, sets "voter", and returns 1. An empty answer returns 2, leaves all three fields at -1, and does not set "voter". The `ocular_context` form value equals the payload's JSON. Error 20005 still returns 61510 and clears the thread's cached data.